When a search result list contains a banner (ad) slot, the ad does not show up in that slot: the first row stays blank or empty. Banner slots in job search results should display their ad, on the first page and on every later page that gets loaded.

Today the data source fetches the listing, posts LOADED for the initial or page state, stores the search uid, and hands the jobs to the paging callback. Nothing triggers the work that fills a banner slot, so any job marked as a banner probably reaches the adapter without its ad content and renders empty. I want each loaded batch run through a filter that picks out the matching slots, using MatchPredicate(0), and passed to JobEventConsumer. What exactly 0 selects, and what the consumer does, still needs a look in those classes.

This has to happen in both loadInitial and loadAfter, just before callback.a, so the slots are handled before the rows reach the list. I'm putting it in the data source rather than the adapter because paging delivers the batches here, and both paths cover every page. The test should stub a banner job, open a search result, and assert that the first row of the recycler_view is VISIBLE.